The settings screen's print test thread no longer matches the renamed member-info and JieBao printer APIs, so it does not build. It should use the current names and keep printing the same sample bill, so the printer test still works.

The thread fills a sample bill with realPay 90, change 10 and a member with id 1 and the name "李某某". It asks the activity to build the sample item and payment lists, then sends them to the chosen printer. The member record now calls the name field memberName instead of name. On the JieBao printer, payTotal is now payAmount, and the full-bill print call is printBillFull instead of printBill. The old references fail to compile. I only point these lines at the new names. The values stay the same, and type 9 still shows no toast except on an exception.

Two other changes have to land together. buildSampleBill must not be private, or this thread cannot call it. Its SaleFlow fields are now price, qty and amount. I still need to check that printBillFull takes the same three arguments in the same order. A test should confirm that type 9 prints the member name and the 90.0 pay amount.